In the live view PTZ/talk tests, the live view screen opened by one test stays alive after that test ends. Its once-a-second rate timer keeps running and can post work into the next test's start, laying out a stale window and making later tests unreliable. Each test should leave the live view closed, the way a user would.

The test class keeps the last opened live view in a static ActivityController, screen, but nothing closes it between tests. The comment I am writing states the live view runs a rate timer on a thread once a second. If the activity is never paused, stopped and destroyed, that timer probably survives into the next test. Anything it posts then lands while the next test is starting up and lays out the old window. That makes failures depend on test order.

I prefer a JUnit @After hook over adding teardown to each test or to openLiveView. An after hook runs even when a test fails partway, and every test gets the same cleanup. It only acts when screen is non-null and its activity is not already destroyed, because a test may close the screen itself, and destroying twice would probably throw. It calls pause, stop and destroy in the same order the user's path would. Then it clears the static field so nothing stale carries over. What still needs a look is whether the activity's onDestroy really cancels the timer. If it does not, this cleanup alone does not stop the posts. A good check is running the tests in different orders and getting the same results.